The parameters in ArrayBackedList carry placeholder names such as byteStringArr, iArr, obj and i. They say nothing about what each value is, so the class is harder to read and to maintain than it needs to be. Give these parameters names that describe their role, matching the fields and the list contract they serve, and leave the behaviour exactly as it is.

ArrayBackedList takes a ByteString array and an int array in its constructor and stores them in the public final fields elements and offsets. get returns elements[index]. contains, indexOf and lastIndexOf first check whether the argument is a ByteString: if it is not, they return false or -1; if it is, they cast and defer to the AbstractList superclass. All of that logic is fine. The problem is only the parameter names. byteStringArr, iArr, obj and i tell a reader nothing, while the fields already have meaningful names.

I am renaming the constructor parameters to elements and offsets so they match the fields they set. This is safe because every assignment is qualified with this. For the overrides I use element and index, following the usual list naming. I am deliberately not changing the method bodies, the instanceof guards, the casts or the final modifiers, so the behaviour stays identical. Parameter names are not part of Java's binary interface, so callers elsewhere probably need no changes. Kotlin callers cannot use named arguments with Java methods, so they are no exception, though a quick search is still worth it. A test that pins down behaviour is enough: get returns the stored element, and contains, indexOf and lastIndexOf return false or -1 for a non-ByteString argument and the expected index or membership for a ByteString one.